The view-binding classes for the fragments and adapters look up their views through an unclearly named helper, `a_2.a` from the package `b.b`. It is hard to read and does not match the usual ButterKnife binding code. The bindings should go through ButterKnife's standard required-view lookup, so the code is clear and consistent.

Right now `RateUsFragment_ViewBinding` fills `rateus` and `back_button` by calling `a_2.a` with the source view, an id, a field description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`. The helper's name says nothing about what it does, and it ties the bindings to an odd package instead of the library they already use for `Unbinder`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That way the ids, description strings and target types stay exactly as they are.

The same replacement applies to the other binding classes, including `SettingFragment`, `HomeFragment` and `MusicListAdapter$MyHolder`. Once nothing uses the `b.b` helper, it probably needs a look to see whether it can go. A test should check that each field binds to the expected view type, and that a missing required id still fails with the field description in the message.